The default stream item adapter has fallen out of step with the code it depends on, and it no longer builds. The row binding, the image loader and the Vimeo metadata type have all been renamed, but this adapter still uses the old names. Its sibling stream adapters are already being moved over. I want this adapter to build again and to behave exactly as it does now. Attached images should keep their sizing and zoom on tap. YouTube should still take priority over Vimeo. A Vimeo thumbnail should still open the streaming player, and the video area should still hide when no metadata comes back.

The adapter reads everything through `item.socialUpdate`. It loads both the video thumbnail and the attached image with `imageLoader.load`. The thumbnail call passes only a URL, and the image call passes a URL and an `ImageQualityPath`. It also reads `url`, `title` and `thumbnailUrl` from `VimeoMetaDetailRequester.VimeoMetaData`. That data class now declares `videoUrl`, `videoTitle` and `videoThumbnailUrl`. The sibling detail and highlighted-text adapters are switching to `streamItem.socialUpdate` and to a `loadThumb` call when they pass a quality path. So the bound row property is probably `streamItem` now, and the two-argument `load` overload is probably gone.

The fix is mechanical but has to be complete. Every `item.socialUpdate` reference becomes `streamItem.socialUpdate`. That covers the image URL check, the width and height used for the aspect ratio, the zoom click, and the YouTube and Vimeo ids. The plain-URL thumbnail load becomes `loadUrl`, and the quality-path load becomes `loadThumb` with `GROUP_THUMB_600_600`, matching what the detail adapter does with its 220x220 path. In the Vimeo callback, `StreamingVideoActivity.createIntent` gets `videoUrl` and `videoTitle`, and `loadThumbnail` gets `videoThumbnailUrl`. I could add old-name aliases on the data class or the loader instead. I'd rather not: the other adapters are converging on one set of names, and two names for the same field invite drift.

The behaviour has to stay exactly as it is. `TextUtils.isEmpty` still guards the `imageUrl!!` in the zoom listener, so the non-null assertion stays valid only because I rename both places the same way. The ratio still falls back to 1.33 when either dimension is zero or negative. The height stays capped at `min(measuredWidth * 3, height)`. A non-empty `youtubeId` still wins, and the thumbnail is built from the YouTube `0.jpg` path. The Vimeo branch still runs through `q4()` and `R4`, whose meaning is unclear from the names. In that branch, null metadata still goes to `hideVideo`, and the intent flags comment stays as it is.

The requester's `getVimeoMetaData` matters for edge cases. It returns a `Single<VimeoMetaData?>` and yields null when parsing fails or when there is no usable progressive URL, which fits the existing `?: run { hideVideo() }` path. However, the title comes from `optString` and the thumbnail from `orEmpty()`, so metadata can be non-null while `videoThumbnailUrl` is an empty string. The adapter would then call `loadUrl("")`. I should check how the loader treats an empty URL. I won't change that behaviour in this pass.

Other code moves with this. The detail and highlighted-text adapters get the same `streamItem` rename. The activities list adapter moves to a `loadImage` extension for its fallback-drawable load and to new `ActivityTable` column names. The navigator picks up renamed intent factories. Anything else that still reads the old `VimeoMetaData` field names, or calls the removed `load` overloads, will fail to compile. A project-wide build is the quickest way to find them.

Tests should pin down the following. A row with a non-empty image URL gets the loader called with `GROUP_THUMB_600_600`. A tap on that image opens zoom with the same URL. A row with both ids requests the YouTube thumbnail and opens YouTube. Vimeo metadata maps `videoUrl` and `videoTitle` into `createIntent` and `videoThumbnailUrl` into the thumbnail load. A null emission hides the video views. A unit test on the requester's parsing of the config JSON would also help: it should cover the progressive URL slots, the largest numeric thumbnail key, and null on malformed input.